In the shopping cart list, the quantity fields misbehave once rows are scrolled and recycled. Editing one item's count, or even rebinding a row, can change the counts and selection of other items and fire repeated cart-changed updates. Each row's quantity field should affect only the item it currently shows, so cart totals stay correct.

In ShopCartViewHolder's bind logic, each call sets countEdit's text and then adds a brand-new anonymous TextWatcher to countEdit. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder, it keeps every watcher from earlier binds. The watcher body updates the cart's state, calls checkBox.setChecked(cart.isSelected()) and notifyCartChanged(). So one edit runs once per stacked watcher, and those that captured earlier items probably write into the wrong models. Also, setText runs after the old watchers are still attached, so a plain rebind already fires them.

My fix keeps a single countWatcher field on the holder. On bind I remove the previous watcher before calling setText, which also stops the rebind from triggering a spurious update. Then I build the new watcher and attach it. I prefer this over a tag-based lookup or a one-time watcher in the constructor that reads the holder's cart field, because it keeps the current closure logic unchanged. The first bind has no watcher yet, hence the null check. A test should bind one holder to two different models in turn. It should check that editing the count then updates only the second model and triggers notifyCartChanged just once, and that a rebind alone triggers nothing.